Deleting a downloading file from the list can crash the app or leave the list looking wrong. The adapter's backing list gets changed off the main thread before RecyclerView hears about it, and the range refresh counts too many items. Deletion should update the list consistently, without inconsistency errors.

Right now, the code that deletes a downloading file runs off the UI thread. It calls the repository's delete and then removes the item from dataList right there. Only after that does it post notifyItemRemoved and notifyItemRangeChanged to a main-looper Handler. That leaves a window where RecyclerView can lay out against a list that has already shrunk, before it has been told anything. That mismatch is the usual source of "Inconsistency detected" crashes. I am moving dataList.remove(downloadingFile) into the posted runnable, so the data change and its notifications happen together on the main thread. Removal stays by object, so it still works if indices have shifted. The notify calls still use the original position.

The second bug is that notifyItemRangeChanged gets dataList.size() as the item count, but that argument is a count starting at position. Any position above zero asks for more items than exist. The count should be dataList.size() - position, which is exactly the rows that moved up. A test should delete the first, a middle and the last item and check for no crash and correct rebinding.